When a download pauses on mobile data, tapping the notification should open the profile page. Right now nothing correct opens, because the notification's intent points at a fragment instead of an activity. Tapping it should bring the user to the profile screen inside the home screen.

Right now getProfileIntent builds an Intent with ProfileFragment::class.java as its component. A fragment cannot be launched as an activity, so the download-paused-on-mobile-data pending intent has nowhere valid to go. The read intent next to it already solves the same problem: it targets HomeActivity and carries TAB_MENU_ID_EXTRA set to R.id.menu_read. Profile is also a tab of HomeActivity, so I'll follow that pattern and pass R.id.menu_profile. With that, the ProfileFragment import in this file is no longer needed.

This alone isn't enough. HomeActivity.showTab only acts on menu_read, so a profile extra would leave the container empty. I'll make it show ProfileFragment for menu_profile and LibraryFragment for anything else. The test should check that the intent names HomeActivity, build HomeActivity from that intent, and assert that ProfileFragment is in fragment_container. Checking the class name alone would not catch the empty-tab case.